When a column is removed from the underlying data while a view still has an active predicate on it, the view's column-removed handling throws. That breaks the view. Removing a column should instead quietly drop any predicates that depend on it, and the view should go on working without that column.

The view listens for column events. For a removal (case 2) it calls setColumns with the current columns minus the event's column. The existing comment already says setColumns throws if an active predicate still depends on a column being hidden. So removing a filtered column from the source blows up inside the event handler, and the view is probably left inconsistent. I don't want to relax that guard in setColumns. It still protects callers who hide a column by hand. The better fix is in the handler: first clear the predicates that depend on the removed column, then remove the column.

I filter getPredicates() for those whose dependsOn() does not contain the event's column and pass the rest to setPredicates. I only call setPredicates when at least one predicate matches, so the common case doesn't trigger a predicate update. Predicates that depend on several columns are dropped whole if any one of them is removed. A test should apply a predicate on a column, remove that column from the source, and check four things: no exception is thrown, the predicate is gone, unrelated predicates remain, and the column list excludes the removed column.